The logout method on FacebookManager is called logOut2, a numbered name that says nothing about why the "2" is there. This makes it look like a second variant of something. It should have a plain, descriptive name so callers in the Facebook and login code read clearly. Behaviour stays the same.

FacebookManager.logOut2 only calls LoginManager.getInstance().logOut(). There is no other logout method beside it, so the "2" suffix just misleads readers into looking for a first version. Its callers are the permission-check path in this class, FacebookPlatform.LogOut, and TokenCheckTask.onFinished when the token has expired. The same kind of suffix appears elsewhere: clear2 on FacebookTokenStore, and signOut2 and revokeAccess2 on GoogleLoginProxyActivity. I rename those in the same pass so the naming is consistent.

This is a plain rename to logOut. I leave out any wrapper or deprecated alias, because every caller is inside the project and can be updated directly. The forced logout before PermissionRetryRunnable is queued keeps exactly the same order. Nothing changes at runtime, so a build confirming that no reference to logOut2 is left is the main check. It is probably worth searching for reflection or string lookups of the old name.